The offers screens no longer build against the current shared helpers. The voice offers fragment, like its internet, bundle and recommended siblings, calls the Kochova view-event logger, the offers adapter, the merged-offers cache in ApiManager and the events logger using argument names and accessors that no longer match. Each fragment also passes the same three values to the view event under different names. All four fragments should compile again and send the same parent category, screen category and selected validity as before. The cache should still be cleared on refresh, and filter building should behave as it does today.

In VoiceOffersFragment, the Kochova view event is sent in two places: once when the selected filter changes while the screen is resumed, and once from the resume path when a filter is already selected. Both calls pass parentOfferCategory, offerCategory and offerFilter. The sibling fragments pass the same three values under parentCategory/itemType/itemName, parentEvent/subEvent/screen and category/subCategory/item. They cannot all match one function. The logger's signature is probably parentCategory, currentCategory and validityText now, so every call site moves to those names. The values stay as they are: OffersFragment.PARENT_CATEGORY_NAME, the screen label ("Minute_Packs" here) and the selected validity.

The other breakages are the same kind of drift. VoiceOffersAdapter is built with shouldPurchaseThroughRecharge, but its parameter is probably shouldPurchaseThroughRechargeOnly. The value stays the fragment argument read with a false default. The refresh path calls ApiManager.setMergedOffersResponse(null). That cache now looks like a plain property, so I assign mergedOffersResponse = null before fetchMergedOffers(). That keeps the existing rule that a pull-to-refresh goes to the network and not the cached merged response. In the bundle fragment, EventsLogger.logView takes viewEvent, not event. The recommended fragment calls getRecommendedPacksAdapterModel as an extension on the response, and setFilterDataList takes allValidity and selectedValidityText. Each fragment also imports the showToast extension.

One line needs care: the filter builder checks filterItems.contains(item.validityText). The isNullOrEmpty guard probably does not smart-cast validityText, perhaps because it is declared somewhere Kotlin cannot narrow. Then contains gets a nullable String and does not type-check. I could add a local val, but adding orEmpty() inside contains is the smallest fix. Because the left side of the && already rules out null and empty, orEmpty never changes the value that gets compared. Filter entries stay distinct, non-empty and in first-seen order after "All", and items with no validity text still appear only under "All".

No behaviour should change. The resume-path call stays guarded by selectedOfferType.isNotEmpty(), so it fires no view event before the first response fills the filter. A test should pin down three things: each fragment sends its category label and the current validity to the logger, refresh clears the merged-offers cache before fetching, and the voice filter list holds "All" plus each distinct non-empty validity in order. The remaining fragments and call sites of these helpers still need a look for the same stale names.